On the circle info screen, the activity tab and the topic tab share one pull-to-load list, but its "no more data" footer follows whichever list answered last, not the one on screen. A reply for the hidden tab can turn scroll-loading off, or back on, for the visible tab. Also, when a page comes back empty, the footer stops but the tab's own "has next page" record still says more pages exist. Each tab should keep its own accurate end-of-list state, and the footer should always reflect the tab being shown.

Both request callbacks, the activity list's and the topic list's, already keep their own flags. The activity list uses hasNextPageRemark and the topic list uses hasNextPageLike, each taken from getNextPage() on a successful reply. Right after that, though, each callback calls mPullListView.setHasMoreData unconditionally. So the footer is overwritten by any reply that lands, even one for the tab the user has left. The empty-page branch has a second problem. It calls setHasMoreData(false) but leaves the flag at whatever NextPage said, so the stored state and the footer disagree.

I will guard each footer update with the matching tab check: currentTab==COMPAIGN for the activity list and currentTab==TRENDS for the topic list. The footer then gets the flag value directly, which replaces the if/else. In the empty-page branch I will first set the flag to false, then update the footer only if that tab is showing. This keeps the flag as the single source of truth and the footer a view of it. I could instead reset the footer on every reply, or share one flag between the tabs, but that is exactly what causes the cross-talk. The class comment needs to say that an empty page forces the flag to false and that the footer follows only the shown tab.

Because a hidden tab's reply no longer touches the footer, switching tabs has to apply the newly shown tab's flag to mPullListView. I still need to check whether the tab-switch code here does that. If it doesn't, it probably needs the same kind of setHasMoreData call that the theme detail screens are getting. A test should start a load on one tab, switch tabs before the reply arrives, and check that the visible footer is unchanged. It should also check that an empty page leaves the flag false even when NextPage was true, and that switching back restores the right footer state.